The pack-impressions callback interface goes by the unclear name FeedItem2, and different modules import it from different packages. The related-video container model should use the same clearly named listener type that the impression helper now registers, so impressions from this card are still collected.

RelatedVideoContainerModel keeps an anonymous callback in mOnPackImpressionsCallback. It is typed as FeedItem2 from com.ss.android.impression, and its onPackImpressions(long currentTime, boolean clearAllData) returns a List<Impression> drawn from impressionManager. ImpressionHelper's addListener and removeListener are being changed to take OnPackImpressionsListener. The fragments are moving to that type too. So this model has to move with them, or its callback can no longer be registered with the helper.

The fix is only a type rename: swap the import and the field's declared and anonymous type to OnPackImpressionsListener. The onPackImpressions body stays as it is. I probably don't need an adapter or a shim kept under the old name. I still need to check that the new interface declares onPackImpressions with the same signature, or the @Override will fail. I also need to check that nothing else in this module still imports FeedItem2. A test should show that this callback, once added to ImpressionHelper, is still called when impressions are packed and still returns the manager's impressions.